When the progression calculator is submitted with an average odd of exactly 1.0, it is accepted and no warning appears. An odd of 1.0 cannot return a profit, so it should be rejected with the same "quota più piccola di 1,0" warning used for odds below 1.0.

Right now SubmitProgressionListener.onClick sets activity.calculated to true and then runs its checks in a fixed order. The last check parses oddInput and warns only when the value is strictly less than 1.0, so an odd of exactly 1.0 gets through. The fix is to change that comparison to less than or equal. The Italian message stays as it is, even though it only says "smaller than". The comment that lists the order of checks should then say "odd 1.0 or below". The javadoc in AddProgActivity already says the odd must be above 1, and AddProgSaveListener has the same strict comparison against 1, so I'm changing it to match.

Edge cases: an input like "1" or "1.00" parses to 1.0 and should now trigger the warning. An input like 1.01 should still pass. Empty input is caught by the earlier length check. calculated is still set to true before validation, so a rejected odd leaves it true. A test should enter an odd of exactly 1.0 in both the calculator and the save screen and check that the warning appears. It should also check that a value just above 1.0 does not trigger it.